The Robolectric test classes each carry their own copies of the same plumbing. They reach into TravelTest for row taps and long-presses, open DB adapters by hand to seed transactions, and click the positive button of the latest AlertDialog and then idle. CategoryTest borrows TravelTest's tap and longPress helpers. TransactionTest has a private press routine of its own. This duplication makes tests harder to read and easy to get subtly wrong.

The wanted outcome is one shared set of helpers that every test class uses the same way, so each test reads as a short sequence of user actions and expected results.

Today CategoryTest calls TravelTest.tap(activity, n) and TravelTest.longPress(activity, n). These helpers take the activity and probably look up R.id.recycler_view inside it, which ties the category tests to another test class. To seed transactions, the test opens a TransactionsDBAdapter, inserts rows in a loop and closes it. To confirm a delete, it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls idle(). TransactionTest repeats the same pattern with its own touch-event press.

I want these helpers moved into AppTest, the common base class, since every test class already extends it. Tap and long-press should take a RecyclerView and a row index, not an activity. TransactionTest works on a list inside a ViewPager page, not on the activity's R.id.recycler_view, so a view-based signature serves both uses. Seeding becomes a transaction(...) helper with the same arguments that insertTransaction takes now. Deletion confirmation becomes confirm(), which covers both the dialog click and the idle. In CategoryTest this means calling tap and longPress on activity.findViewById(R.id.recycler_view). It also means dropping the now-unused imports for DialogInterface and ShadowAlertDialog.

The alternative is to keep static helpers on TravelTest and have the other classes keep reaching into it. That leaves the cross-class coupling in place and gives no home to the adapter and dialog boilerplate. The base class is the natural place for them. It also picks up a per-test reset of Material's static SnackbarManager queue, because that static outlives a test and a snackbar left showing would hold back a later test's snackbars.

The behaviour of the tests must not change. The delete test should still leave categories 1, 3, 5, 6, 7 and 8, with only the category-7 transaction remaining. The nothing-selected test still long-presses and taps the same row to unselect it, then idles after the delete click because no dialog appears there. The tap and long-press timing inside the shared helpers needs a check: the tap has to stay a tap and the long-press has to stay a long-press.